Across the activities, calls to `ToastUtils.showMessage` pass the toast duration as a bare `0` or `1`. A reader has to know the framework's numbering to tell a short toast from a long one, and nothing stops a stray value like `2` from creeping in. I want every such call, starting with the comments screen and then the other activities, to name its duration with the standard Android toast-length constants. Each message should keep exactly the duration it has today. This is a readability and maintenance cleanup with no visible effect on users.

In `CommentsActivity`, every failure callback calls `ToastUtils.showMessage(CommentsActivity.this, message, n)` with a literal third argument. The timeout and "暂无数据，请重新刷新！" messages use `1`. So do the JSON-parse catch blocks and the "新增成功！" success toast. The empty-list "暂无数据！" toast uses `0` in the estimate-list path but `1` in the organisation-list path. The helper takes an int duration and probably hands it straight to `Toast.makeText`, where `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. The code works, but its meaning depends on the reader remembering that mapping.

The fix is mechanical: map each literal to its named constant and keep the durations as they are. Every `1` becomes `Toast.LENGTH_LONG` and every `0` becomes `Toast.LENGTH_SHORT`. The class does not currently import `android.widget.Toast`, so I add that import next to the other `android.widget` imports. I deliberately leave the uneven "暂无数据！" durations alone: one path stays short, the other long. Unifying them would be a behaviour change and belongs in a separate decision, not in this cleanup.

I considered two other approaches. One is to add dedicated short/long helpers to `ToastUtils`. The other is to define project-level duration constants inside it. Both would add a second vocabulary on top of the one Android already provides, and every other caller in the codebase would need to learn it. Passing the framework constants keeps `ToastUtils` untouched and makes each call site obvious to anyone who knows Android. It also means the change cannot alter timing, provided `ToastUtils` really forwards the value unchanged. I want to confirm that before relying on it.

The same pattern appears in other activities: `CustomerEditActivity`, `RemindNewActivity`, `ToShopRemindActivity`, and a member-list screen. I apply the same literal-to-constant mapping in each. Each file also needs the `Toast` import, except where one already exists. `CustomerEditActivity` in particular needs a look to see whether it already imports `Toast`. Some calls are split across lines, with the duration on a continuation line, so a search for `showMessage(` lines ending in `, 1);` will miss a few. I look specifically for `showMessage(` calls whose final argument is a bare digit. Other files probably have the same pattern and should be swept too.

Edge cases are few because the mapping is one-to-one. I have to be careful not to flip a `0` into `LENGTH_LONG` by carrying over a neighbouring line, especially in the ternary-like timeout/else pairs. In `RemindNewActivity` and `ToShopRemindActivity`, those pairs mix long and short. Elsewhere, blocks in `CommentsActivity` and `CustomerEditActivity` sit near existing comments about `isFirst` being cleared and about a missing `state` leaving no message. I leave that logic untouched because it is outside this change's scope.

There is no behaviour to test beyond durations staying the same. A useful check intercepts `ToastUtils.showMessage`, or the `Toast` it creates, on each failure path, for example a `ConnectTimeoutException` in `onFailure`. It then asserts that the duration equals `Toast.LENGTH_LONG` wherever the literal was `1` and `Toast.LENGTH_SHORT` wherever it was `0`. That pins down the mapping for the mixed cases in particular. Beyond that, the main safeguard is a clean compile of every touched activity, which catches any file that is missing the import.